The generated JAX-WS client for the WSDL manager service, and the one for the service manager beside it, look for their default WSDL at an absolute file path on the machine where the stubs were generated, under a builder's workspace. On any other machine that file does not exist, so the no-argument constructor cannot load the service description. The WSDL files already ship in the project's resources. The clients should find their default WSDL wherever the jar is deployed, so that a new client built with the default constructor works out of the box.

Right now the static block in WSDLManagerServiceImplService builds WSDL_LOCATION with new URL on a file: string pointing into /home/builder/workspace/.... The only failure it handles is MalformedURLException, and that never happens for a well-formed file URL. So WSDL_LOCATION is always set, even when it points at a file that doesn't exist, and the trouble only appears later when the Service constructor tries to read it. The @WebServiceClient wsdlLocation carries the same hardcoded path. The real problem is that generation baked in an absolute local path, while the same WSDL is packaged under com/example/governance/master/wsdl/ on the classpath.

I'll switch to WSDLManagerServiceImplService.class.getResource with the absolute resource path /com/example/governance/master/wsdl/WsdlManagerService.wsdl. The leading slash matters. Without it the lookup would be relative to org/ow2/dragon/service/wsdl. getResource returns null instead of throwing, so the try/catch becomes an if (url == null) check that logs at INFO. WSDL_LOCATION is still assigned exactly once. The MalformedURLException import and the comment about definite assignment are no longer needed. I'll update the wsdlLocation annotation and the class comment so they all keep the same path. The field's Javadoc should now say null means "not on the classpath". One edge case: if the resource is missing, WSDL_LOCATION is null and class loading still succeeds. Constructing the service then probably fails, which is the same behaviour as today.

ServiceManagerServiceImplService in the deployment package has the identical problem and needs the same treatment. A test should construct both services with their default constructors and assert the endpoint address on each port. It should also go through the explicit WSDL_LOCATION/SERVICE constructor with a feature-taking port getter. That shows the classpath WSDL is actually being read.